On the profile screen in HomeFragment, date of birth and join date show in US month-first order (MM/dd/yyyy). Users expect day-first order (dd/MM/yyyy), which is the norm for this audience. The guest scout edit screen has the same problem. Separately, after the scout group list loads into its spinner, the progress dialog stays on screen, so the form looks busy. Both screens should show day-first dates and clear the loading indicator once the group list is ready.

When profileDetails fills the form, the dob and join_date values come from the server as yyyy-MM-dd. They go through CommonTask.formatDateFromstring with an output pattern of MM/dd/yyyy, and the result is written into etPersonalInfoDOE and etScoutsInfoDOE. The fix is to change the output pattern to dd/MM/yyyy in both calls. I change only the pattern and leave the parsing helper alone, because the input side is already right. I also need to check whether any date picker or submit code reads these fields back and expects MM/dd/yyyy. If it does, that code has to be switched too, or a day and month could be swapped when the form is saved. I'll look for that in the save path.

In the handler for the scout group response, the code builds scoutGroupAdapter, attaches it to spScoutGroup and calls setData, but nothing dismisses the progress dialog. I'll call dismissProgressDialog() right after the data is set. FragmentGuestBasicScoutEdit contains the same block and needs the same two fixes. Error and empty-response branches probably still need a check to see whether they dismiss the dialog. A test should show that a dob of 2000-03-07 appears as 07/03/2000, that a null dob still goes through optStringNullCheckValue without a crash, and that the dialog is gone once the group list loads.